The Learn tab's get-started checklist arrives from the server as a list of activation items, but LearnBlockResponse holds "blocks" as a plain String. The checklist entries need to be parsed as structured items so the Learn tab can show and cache them.

Right now LearnBlockResponse declares blocks as a String, with getBlocks and setBlocks typed to match. Gson maps each JSON key to the field of the same name, so when the server sends blocks as an array of checklist entries, a String field probably either fails to deserialize or forces callers to re-parse raw text. The activation items are already modelled as a nested LearnBlockResponse.ActivationItem type, so I am retyping blocks, its getter and its setter as ArrayList<ActivationItem> and importing ArrayList. That is better than keeping the String and parsing it by hand at each use. tutorialvideos and activated stay as they are.

In the same change the discuss-tab view model gains an activationList LiveData, filled under the "get_started_block" key through the same ArrayList<ActivationItem> TypeToken, so stored and fetched data share one shape. Any caller that still treats getBlocks as a String needs a look and an update. A test should check that a JSON array under "blocks" turns into a list of ActivationItem entries, and that a missing key leaves the list null.